The streaming session code refers to the same session and view model under several names. StreamingSessionModel2 and StreamingSessionModel are used for the session, and ContentSwitchSupport and VideoPlayerViewModel are used for the player view model. Because of this, the delegate, the session interfaces and the implementations do not agree on types. They should all use one session interface and one view-model type, so the player, watch actions and flow delegate compile against the same contract.

Today StreamingSessionFlowDelegate keeps its session in a StreamingSessionModel2 field. The same type appears in the local sessionModel2 used when building the error dialog. getVideoPlayerViewModel returns ContentSwitchSupport. The session interface is being introduced as StreamingSessionModel, with getVideoPlayerViewModel returning VideoPlayerViewModel. VideoStreamingSession, StreamingSessionHolder and TranscoderMindStreamingSessionModelImpl are all moving to that return type. If the delegate keeps the old names, it no longer lines up with those interfaces, and the call sessionModel.getVideoPlayerViewModel() returns a type that does not match the declared return type.

I'm only retyping the sessionModel field, the dialog's local variable and the getter's return type. Adding casts or adapters would leave two names for one concept. The dialog logic stays as it is: it still checks for a non-null session and view model before offering change-quality. Before merging, I still need to check whether callers of getVideoPlayerViewModel depend on ContentSwitchSupport-specific methods. I also need to check whether anything else still names StreamingSessionModel2. The main check is that everything compiles. A test should confirm that the quality-change dialog still offers change quality, exit and retry when the player supports adaptive bitrate.